In the mall "today's new goods" adapter, a field named `view` actually holds a ViewHolder, not a View. It is reassigned every time a holder is created. The name misleads readers into thinking it refers to an item view. It should be renamed to say what it really holds, with no change in behaviour.

MallTodayNewGoodsAdapter keeps a private ViewHolder field called `view`. The Javadoc already says it holds only the most recently created holder. onCreateViewHolder inflates the item layout, wraps it in a new ViewHolder, stores that in the field and returns it. Calling a ViewHolder `view` is confusing, because the method also has a local View `v` and a `parent`. I'm renaming the field to `lastHolder` so it matches the comment. I'm not removing it, because other parts of the class may read it, and I'd need to check those before dropping it. The rename is behaviour-neutral: the same holder is created, stored and returned.

MallYouLikeGoodsAdapter has the same `view` field pattern, so I'm renaming it the same way for consistency. Any reference to the old name anywhere in either class has to change too, or the build breaks. A compile check plus the existing list rendering should be enough to cover this.